The coupon code list can crash when an item's image loads as something other than a plain bitmap, for example an animated image. Recycled rows can also keep the previous item's bitmap or a still-running image load. Each row should only ever show and share its own image.

In setupView the holder gets its tag and a placeholder from R.drawable.ic_default_img, and Glide then loads the image. In onResourceReady the code casts the resource straight to BitmapDrawable to fill holder.mBitmap. Glide can deliver other Drawable types, such as a GIF drawable, and then the cast throws ClassCastException. I'll guard the cast with an instanceof check and leave mBitmap null when there is no bitmap. Returning false stays as it is, so Glide still sets the image itself.

The second problem is recycling. holder.mBitmap is never reset, so a reused ViewHolder can share the last item's bitmap. An earlier request can also finish late and overwrite the new row. Right after the tag is set in setupView I'll null mBitmap and call glide.clear(holder.itemImg), before the placeholder is set.

Callers that share mBitmap probably need a look to make sure they handle null. A test should load a non-bitmap drawable without crashing, and rebind a holder to check that the old bitmap is gone.